The business center child fragment is full of raw magic numbers where Android constants belong. Visibility is set with 0 and 8, text colours with -65536, HTML parsing flags with 0 and 63, touch actions are switched on 0, 1, 2 and 3, and layout params use -1. A few comments try to explain some of these values. The code is hard to read and easy to get wrong when editing. Please replace these literals with the named framework constants they stand for, so the intent is plain, without changing any behaviour on screen or in touch handling.

Right now this fragment passes bare integers to framework APIs. Every setVisibility call uses 0 for visible and 8 for gone, including the ternaries on clHead that choose between 8 and 0 based on BaseUtil.isEmpty. The "查看更多" and "收起" highlight colours are written as -65536. HtmlCompat.fromHtml gets 0 in the merchant content binding and 63 in setHtmlWithoutImages. The RecyclerView touch interceptor switches on 0, 2, 1 and 3 from getActionMasked. The banner ImageView gets new ViewGroup.LayoutParams(-1, -1). Comments sit next to several of these to translate them, which shows the numbers are not readable by themselves.

What I want is to swap each literal for the constant it equals. 0 and 8 become View.VISIBLE and View.GONE. -65536 becomes Color.RED, since 0xFFFF0000 as a signed int is -65536. Flag 0 becomes HtmlCompat.FROM_HTML_MODE_LEGACY and 63 becomes HtmlCompat.FROM_HTML_MODE_COMPACT. The switch cases become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the behaviour stays identical. The switch still compiles because the MotionEvent fields are static final ints, and the ACTION_UP/ACTION_CANCEL fall-through stays grouped the way it is now.

Once the constants carry the meaning, the comments that only decoded the numbers become redundant, so I drop them: the "Flag 0 is the legacy HTML mode" note, the "63 is FROM_HTML_MODE_COMPACT" note, and the action-code legend. The comment about "查看更多" marking the show-more item still says something useful, so I keep its first sentence and remove only the part explaining -65536. Other comments, such as the notes on city-tab visibility, the county list rebind and the district truncation, describe behaviour rather than literals, and they stay as they are.

I could have added local constants or a small helper such as setVisible(view, boolean) to shorten the visibility pairs. That would add a new name and alter the shape of every call site. The framework constants already exist and any Android reader knows them, so a direct swap keeps the edit mechanical and easy to review. I also leave the logic alone, including the repeated GONE branches in setHead and the getIs_show_num().equals("1") checks. Changing them would mix a behaviour refactor into what should be a readability change.

I have to check the imports. Color, ViewGroup, HtmlCompat and MotionEvent all appear in the current code already, through Color.parseColor, ViewGroup.LayoutParams, HtmlCompat.fromHtml and the MotionEvent parameter. So the file probably imports those, but View is not named anywhere in the unchanged code shown, so I'll confirm its import when I compile. HtmlCompat.FROM_HTML_MODE_COMPACT has to be the androidx constant whose value is 63. If the project pinned an older core library that lacks these fields the build would fail, so I'll check the dependency version.

There is no logic to test in a new way. The useful check is that behaviour is unchanged: a build, then a pass over each tab (city, business district, merchant, products, enterprise) to confirm the same heads, badges and red "查看更多" items appear. Nested horizontal lists should still claim the gesture on down and release it on up or cancel. Merchant descriptions should render HTML as before, and image tags should still be stripped in compact mode. If there are instrumentation tests around this fragment, they should pass unmodified, since the values are equal constants.